Several local variables in DeflateInflater have names that do not match what they hold, so the inflate routine is harder to read and review than it should be. A variable that marks where this call's output begins in the window is named as if it were a running total. The Huffman tree used to decode code lengths, the repeat count in code-length decoding, and the decoded distance symbol also carry vague or misleading names. Rename these so each one says what it means. Behaviour must stay exactly the same, byte for byte.

In the main inflate method, `totalRead` is set to `windowPos` before the decode loop. Afterwards it serves as the source offset for the `System.arraycopy` into `dst`, and `windowPos - totalRead` is returned. So it is the window position where this call began writing, not a count of anything, and `start` says that. In the dynamic-block header, `altCodes` is the 36-entry table built from the 19 code lengths and then used to decode the literal and distance lengths, so it is really the code-length code, and `codeLengthCodes` fits. In `decodeLengths`, `cntBits` and `cnt2` are the number of extra bits and the repeat count for symbols 16, 17 and 18. In the copy path, `deltaIndex` is the decoded distance symbol that indexes `distBase`.

I am keeping this to renames only. No arithmetic, state transitions or table sizes change. The extra-bits calculation stays `sym - 14`, or 7 for symbol 18. The `+3` and the extra `+8` for 18 stay. The `distSymbol > 3` threshold and `(distSymbol >> 1) - 1` stay, and so does the copy-length logic around index 28. I could have restructured the repeat-count computation into clearer per-symbol branches. That would risk changing behaviour in code that has no obvious test safety net, so it belongs in its own change.

All of these are locals inside single methods, so nothing outside the file refers to them. I still need to make sure no new name collides with an existing field or local in the same scope, for example a field already called `start` or `repeat`. Existing inflate tests should pass unchanged. The important ones cover dynamic Huffman blocks that use symbols 16, 17 and 18, back-references with distance symbols both at or below 3 and above 3, and a call that resumes with a nonzero window position so the copy out of the window starts at the right offset.